Casting a track to a Chromecast is unreliable. The cast receiver is handed the track's first stream URL as is, even when that URL has an unsuitable format or has expired, while local playback picks a vetted URL. A newly loaded track on the cast device also starts at the cast player's current position, which is often left over from the previous track, instead of the position the caller asked for. A seek requested while the track is still loading can also be lost. Cast playback should use the same good URL as local playback and start exactly where requested.

Right now `buildMediaQueueItem` feeds `MediaInfo.Builder` with `streamingData.streams.firstOrNull()?.playbackUrl`, and the comment above it admits that format and expiry are not checked. `getStreamingUrl()` already does that checking for the local path, so the cast path can receive a stream the local player would never use. In `loadIntoPlayer`, the cast branch calls `castPlayer.loadItem(..., activePlayer.currentPosition)` and then seeks to `activePlayer.currentPosition` once the load succeeds. `loadTrack` already has the requested `position`, but it never reaches the cast branch. So the new item starts at whatever the cast player last reported, which for a freshly chosen track is usually the old track's offset. The local path is untouched because it seeks with `seekPlayer(position)` afterwards.

For the URL, I want to call `getStreamingUrl(trackMetaData)` and take `playbackUrl` from its result. If that returns null, I fall back to the first stream, as the code does today, so casting does not get worse for tracks with no vetted stream. The updated comment should describe this order. For the position, I add a `position` parameter to `loadIntoPlayer` and use it in both the `loadItem` call and the seek inside the status listener. I don't want to seek the cast player first and then read `currentPosition` back, because that value is asynchronous and may not be updated yet. The only caller is `loadTrack`, which passes its `position` through.

In the listener that runs when the track becomes ready, the clamped `trackPosition` should prefer `pendingPosition` over the `position` captured at load time. That way a seek made while the track was still loading is honoured rather than overwritten by the original start position. It must then be set back to null so a stale value can't leak into the next load. The clamp into 0..`activePlayer.duration` still applies to whichever value wins. I should check where `pendingPosition` is written to confirm it is only set during loading.

Edge cases: a null `trackMetaData` leaves the URL null, as before. `getStreamingUrl` returning null must still fall back. A pending position beyond the duration is clamped.

Tests should check three things. First, the cast `MediaInfo` uses the URL from `getStreamingUrl` when there is one and the first stream otherwise. Second, `loadItem` and the follow-up seek use the requested position even when the cast player's current position differs. Third, a pending seek wins over the load position and is cleared after it is used.